Several Robolectric test classes each carry their own private helper that waits for a toast with a given string resource. C8ReportUserTest, C7FriendAlbumTest, D3ReceivedPictureTest and others have one called toasted, and L3VideoCallAnchorTest has one called toast. This is the same few lines repeated in every class. Every test should check toasts through one shared helper, so the wait logic is defined once and the tests read the same way.

In C8ReportUserTest, a private toasted(int) resolves the resource through RuntimeEnvironment.getApplication().getString. It then polls runner.runUntil with WAIT until ShadowToast.getTextOfLatestToast() equals that string. The other test classes have the same body, and L3VideoCallAnchorTest differs by calling it toast and by resolving the string once before it polls. The copies behave the same, so I want one shared toasts(int) that every test class can reach. Because C8 extends OldAppTestBase and L3 extends AppTestBase, the helper has to be reachable from both. Putting it on a common base, or on both bases, avoids a new utility class and a static import in every test. I'll check how those two bases relate before I decide where it goes.

In C8 I delete toasted, switch both call sites (report_success after the user report and after the photo report) to toasts, and drop the ShadowToast import. RuntimeEnvironment is still needed there for the isBlackFriend check, so that import stays. Files where RuntimeEnvironment is used only by the old helper, like C7, lose that import too. The behaviour should stay exactly the same: match on the latest toast's text and poll up to WAIT. If I changed it to, say, search all toasts, some assertions could start passing that shouldn't. The existing tests already cover the helper, so I don't plan a dedicated test. Running the affected suites should show the same pass/fail results.